The presenter members injectors, starting with the one for SendReviewAlertPresenter, are typed against the unclear names b.a_2 and c.a.a_2. That hides what they are and makes them hard to plug into the Dagger wiring. They should be expressed as standard Dagger members injectors that take standard javax.inject providers. Injection behaviour must stay the same, so that components and readers can treat these classes like any other injector.

Today SendReviewAlertMembersInjector implements the raw b.a_2 and holds two c.a.a_2 providers, one for ApiService and one for DoctorAccountManger. It asserts that each is non-null before storing it. The injectMembers method casts its argument to SendReviewAlertPresenter and hands it to injectFields. The static create factory returns b.a_2<SendReviewAlertPresenter>. Nothing in these names tells a reader or the Dagger component that this is a MembersInjector backed by Provider instances. That is why the same retyping is going through the sibling injectors too: Login, ClinicSchedule, Announcement, WaitAlert, ArticleSend and SmsVerify. I am swapping in dagger.MembersInjector and javax.inject.Provider with fully qualified names and leaving the bodies alone.

I keep the class header raw, implementing MembersInjector without a type argument, to match how it stands now. That means injectMembers still receives an Object, and the cast to SendReviewAlertPresenter has to remain. Making it generic, as WaitAlert and SmsVerify do, would also change that method's signature, and I don't want that in a pure retyping. Every caller that builds this injector or calls create probably passes c.a.a_2 values today, so it still needs a look and has to move to Provider. A test should check three things: create returns a MembersInjector<SendReviewAlertPresenter>, injecting fills both apiService and accountManager from the given providers, and the fields stay package-visible so the assignments compile.